The host view for ability forms has redundant casts that make the code noisy and trip static-analysis warnings. Cached card data is cast after a typed JSON conversion. Drag sizes are cast to int when the size getters probably already return int. Lookups into the form-combination and form-stack maps are cast to the type the maps probably already hold. This happens because other files now use proper generic and primitive types. The aim is to remove these needless casts so the code is clearer, with no change in behaviour.

In this host view a few spots still cast values whose static type already matches the target. When reading cached Celia card data, the code calls DataConverter.fromJson with CeliaSuggestionCardData.class and then orElse(null), yet still casts the result to CeliaSuggestionCardData. When resizing during a drag, it casts getWholeWidth and getWholeHeight to int. When it walks to the parent combination or stack group, it casts the values from LauncherModel.getFormCombinations() and getAbilityFormStacks() to FormCombinationInfo and FormStackInfo. These casts only make sense if those APIs return raw or wider types. As related code gets typed, for example a generic fromJson returning Optional<T>, typed map getters, and int size getters, the casts become redundant and lint flags them.

Removing only the casts is the smallest fix. I don't want to add local helpers or suppress the warnings. Before I drop each cast I need to confirm the source type. If fromJson still returns a raw Optional, if the model maps are still raw, or if getWholeWidth returns a float or double, the code stops compiling. The int case matters most: dropping the cast on a floating-point value is a compile error, not a silent change, so the build will catch a mismatch. The comment says sizes are truncated to whole pixels. Once the getter returns int that truncation presumably happens inside it, so I should check the comment still holds. Null handling stays the same: orElse(null) and the stackInfo null check are unchanged.

No new behaviour needs testing. A clean compile plus the existing drag-resize and combination or stack lookup tests should be enough. If I want a specific check, a test could confirm that the drag width and height equal the whole-pixel values from the info for a given span.